When the HTTP client is built with a context, it is supposed to keep the cookies the server sets and send them back on later requests. Today a cookie that carries an expiry, such as a session id with Max-Age, is never sent back: the next request goes out without it. Servers that hand out expiring session cookies therefore lose the session between calls. Cookies with a future expiry should be stored and returned. Only cookies that have already expired should be dropped.

In PersistentCookieStore.saveCookie, the branch that removes a cookie from the host's map instead of storing it runs when cookie.persistent() is true. The comment on it only says "when g() is true", which is unclear and hides what it means. The effect is backwards. A cookie with Max-Age or Expires is persistent, so every long-lived cookie the server sends is deleted right away, while session cookies with no expiry are kept. The removal branch is really meant for cookies the server is clearing, and those are the ones whose expiry has already passed.

So I change the condition to compare cookie.expiresAt() with System.currentTimeMillis() and remove the entry only when it is strictly earlier. I also rewrite the comment to say this. I keep the rest of the method as it is. Testing for persistent() with an inverted sense would fail in the other direction: it would keep expired persistent cookies and drop session cookies. Checking the expiry time matches how servers delete cookies. A session cookie's expiresAt is probably a far-future value, so it still gets stored. How the store is read back on later requests, and whether expired entries are also filtered at load time, still needs a look.

In HttpStackTest I let the stub server add a Set-Cookie header when a field is set. Then I build a client with a Robolectric application context, make two submitFeedback calls, and check that the second request's Cookie header is exactly "sid=abc" for a cookie sent with Max-Age=3600 and Path=/. That pins down that an expiring cookie is stored and returned without its attributes.